The authentication-type enum in the infra auth package is called `AuthType`. That name is too generic, and it sits badly next to `LPAuthenticationParams`, which holds it. Consumers of the SDK have to refer to this type by name, so it should be called `LPAuthenticationType`, matching the params class. Existing behaviour and the persisted storage values have to stay exactly as they are.

The enum has three members: SIGN_UP, UN_AUTH and AUTH. Each carries a `storageValue` that gets persisted, and `fromStorageValue` looks the value up through a SparseArray. In ConsumerManager the type appears in several places: the import, the 401 restore check that compares `initialAuthParams.authType` to AUTH, `getAuthType(brandId)` which returns the result of `preferences.getAuthType`, and the static `getConsumerId`, which hands back the auth token only for AUTH. That last behaviour is described in a comment, and the comment names the type, so I update the comment too.

I'm doing this as a pure rename. I'm not adding a typealias. A typealias would leave two names in use, and the goal is one name that is consistent with `LPAuthenticationParams`. The storage numbers 0, 1 and 2 don't change, so types that were persisted earlier still read back correctly.

Other callers need the same rename. That includes the Java code in AmsAccount (`isConsumerUnAuth`, `updateUnAuthState`) and the analytics wrappers in SdkEvents and ConversationEvents, which take the type as a nullable parameter. The preferences class behind `getAuthType` probably returns the enum too, so it needs a look.

Tests should pin down the following:
- `fromStorageValue` maps 0, 1 and 2 to the same members as before, and returns null for 3.
- `getConsumerId` returns the token only for AUTH.
- The 401 restore decision is unchanged.